The helper and manager classes have unreadable method names like O000000o and O00000Oo. Callers and tests, including the privacy-consent flow test, can't tell at a glance whether a call reads or writes a preference. We want these methods to have descriptive names so the code and tests are readable and easier to maintain, with behaviour unchanged.

Right now the privacy flow test reads the consent flag with SharedPrefsHelper.O000000o(launcher, "sp_privacy", false) and seeds it with SharedPrefsHelper.O00000Oo(..., "sp_privacy", true). Nothing about those names says which is the getter and which is the setter. Worse, the same two names are overloaded across unrelated operations: in the prefs helper they cover get, put, remove, contains, getAll and clear. So every reader has to trace the overloads to know what a line does. Renaming them to get, put and similar is a pure naming change, and the calls and assertions keep their exact shape.

Since the helper's methods are being renamed, every caller has to move with them. That includes this test, the helper's own test, and the tests for SdkManager, PayManager, StringCodec, TextMixer and StringDecoder, which are being renamed in the same pass. Other call sites in the app probably need the same treatment and still need a look. The risk is overload resolution. put and get take int, long, float, String and Object values, so each renamed call must still pick the same typed overload. The existing assertions on default-typed reads, for example the null default cast to Object, pin that down. In this file, the tests should still check that agreeing stores true, declining leaves false, and a pre-set flag skips the dialog.